On the receipt record screen's start and end date pickers, the stored day does not stay in step with what the day picker shows. After changing the month, the picker resets to day 1 but the stored day keeps its old value. After changing the year, the day range is not updated for leap years. The query dates should always match the pickers.

Each date range has three NumberPickers. The month listener for the start date sets startMonth, resets start_number3 to 1, then sets its max with TheUtils.MaxDayOfMonth(startYear, startMonth). It never writes startDay, so the field keeps the old day. A user who had day 31, changes month, and leaves the day alone sees 1 on screen while startDay is still 31. That can build a date that does not exist. The year listener only stores startYear, so the February maximum is not recomputed. The end pickers have the same two gaps.

I keep the existing reset-to-1 behaviour and just set startDay and endDay to 1 beside it. In the year listeners I recompute the day max. NumberPicker probably clamps its current value when the max shrinks, so I read the day back with getValue() rather than guessing it. Setting the max and reading the value in that order is what matters.

A test should pick 29 February in a leap year, move to a non-leap year, and expect a day of 28. It should also pick day 31, change the month, and expect a day of 1.